Checking whether a package declares a given permission crashes with a NullPointerException when that package requests no permissions at all. Instead it should simply report that the permission is not used. Also, enableBaseUsbSP, which is declared unavailable, still toggles ADB and MTP before failing, and it should not.

The permission check gets a PackageInfo with GET_PERMISSIONS and wraps requestedPermissions with Arrays.asList. For a package that requests no permissions, that field is null. Arrays.asList then throws a NullPointerException. The catch only handles NameNotFoundException, so the exception escapes to the caller. The right answer in that case is plainly false, so I return false early when the array is null. Converting it to an empty list would give the same answer but only adds indirection. A test should cover three cases: a package with no requested permissions returns false without throwing, a package that lists the permission returns true, and an unknown package still follows the NameNotFoundException path.

enableBaseUsbSP always ends by throwing SPSysException with METHOD_UNAVAILABLE. Before that, though, it calls ServiceHelper.getSpSys().enableADBandMTP(b), so the device state changes even though the caller is told the method is unsupported. I'm removing that call so the method has no side effects and only logs and throws. Once the call is gone, the RemoteException handling goes too. Callers that might rely on the toggle probably need a look.